The terms/privacy repository refers to its libraries through short names whose meaning is unclear, such as `c.f.b.Gson`, `e.c.Observable`, `j.v.a.e_2`, `query.a(...)`, `query.e()`, `realm.a(...)` and `.b(...)`. These do not match the public APIs of Gson, RxJava 2, the Kotlin runtime, Realm or Retrofit's RxJava 2 adapter. That makes the class hard to read and review, and it probably does not build against those libraries. It should use the real public types and methods. Behaviour must stay exactly the same: membership policy acceptance and the terms and privacy lookups.

This class implements `TermsPrivacyRepo` and has three flows. The first reads the current community from Realm by `bckey`. If none is stored it throws inside `subscribe`, so the error reaches `onError` and no request goes out. Otherwise it passes the key to `registrationApi.acceptMembershipPolicies`. The result is then parsed through Gson as an `ErrorResponse`, and only its result field decides acceptance. Finally a Realm transaction clears `policyAcceptRequired` on the membership and writes the community back. The other two flows look up the local community, turn it into a `Community`, emit a URL, and chain into a further request. The logic is fine. The problem is that most library references go through an unclear alias, so those do not read as, or probably link against, the real libraries.

I can tell what each alias means from how it is used. `query.a("bckey", value)` followed by a null check on `query.e()` is an equality filter plus a single-result fetch, so `equalTo` and `findFirst`. A `.b(...)` taking a `Function<String, Observable>` after `Observable.create` can only be `flatMap`.

The Realm transaction is `realm.a(new Realm.Transaction...)` with the write done inside it and the catch around it. The `PollRepoImpl` sibling uses `realm.a` for its write transaction and `realm.b` for the async one. So `realm.a` here becomes `executeTransaction`, keeping the write synchronous, and `it.b(community)` is an upsert of an existing object, so `copyToRealmOrUpdate`.

On the Retrofit side, `e_2` is the rxjava2 adapter's `Result`. Its `c()` yields the wrapped response, so `response()`, and that response's `a()` is `body()`. The Gson pair `adapter.a(gson.a(x))` is `fromJsonTree(toJsonTree(x))`. The Kotlin helpers map to `kotlin.Unit`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One is keeping the short names behind wrapper classes. The other is rewriting the class in Kotlin, as `MissionsRepoImpl` already is. Wrappers would only hide the same confusion. A Kotlin rewrite is a larger change that risks altering the null and error paths the comments describe. A straight rename onto the real public API keeps the control flow line-for-line identical, which is what I want here.

The rename must not change edge-case behaviour. When `result.response()` is null, `null` is still passed to `toJsonTree`, which gives a JSON null, and `fromJsonTree` then returns null. That still leads into the existing `errorResponse == null` branch, so the step fails and local data is untouched. The body is still parsed as `ErrorResponse` even on success. A community without a membership is still written back. The `Intrinsics` null checks and their message strings stay as they are.

Other files need the same treatment. `RegistrationRepoImpl`, `PollRepoImpl` and `MissionsRepoImpl` use the same aliases. I still need to check that `RegistrationApi.acceptMembershipPolicies` and `TermsPrivacyApi` really return `Observable<Result<...>>`, and that the `TermsPrivacyRepo` signatures match.

A test should pin down four things:
- With a stored community, its `bckey` is sent to `acceptMembershipPolicies`.
- With no stored community, the stream errors and the API mock is never called.
- A response whose parsed result signals acceptance clears `policyAcceptRequired` in Realm.
- A null or unparsable body leaves the stored community unchanged.

For the other two flows, a test should check that the URL from the local community reaches the chained call.